The equals methods of the card screen state and similar state holders compare fields through a helper with an unclear name, `k0_2.g`, and some use a second helper, `IntrinsicsKt.equalsNullable`. They should all use the standard Kotlin null-safe equality check, so the comparisons read clearly and match across the codebase.

CardScreenState.equals checks the other object's type, casts it, and then compares isLoading, params, imagesList, actionAvailable and notification one after another through k0_2.g from app.util2. It returns false on the first mismatch. Other state classes do the same with k0_2.g, and some use IntrinsicsKt.equalsNullable. The name k0_2.g tells a reader nothing, and having two local helpers for one job is confusing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals that Kotlin data classes rely on, so I am switching every call site to it rather than renaming or keeping the local helpers. I expect this to be a like-for-like swap, but I still need to check that k0_2.g is really a null-safe Objects.equals and not something else.

The order of comparisons and the early returns stay as they are. hashCode is not touched. The app.util2 import goes and the Intrinsics import comes in. The same swap applies to CardViewState, LoadState, ClaimMainState, SearchOutput, LoadingState (including its doc comment), BraneViaOutputs, EditCardViewState, ScreenOutput, LoginRefreshState and VerificationUiState. After that I should check whether anything still uses k0_2 or IntrinsicsKt. A test should cover a few cases: two states built from the same Flowable instances are equal; a state with a different stream in any one field is not equal; a state with null fields is equal to another state with the same nulls.